The click listeners and other classes still call Kotlin's internal Intrinsics helper directly for their null checks. We want every such check to go through the project's own shared null-check helper, so the code stops depending on that Kotlin internal API and checks behave the same everywhere.

In RateDialogClickListener.onClick I copy the fields allRate, picker and fragment into locals and pass each to Intrinsics.checkNotNullParameter with the labels "$allRate", "$numberPicker" and "this$0". Then I set the view model's rate to allRate[picker.getValue()]. The logic is fine. The only issue is the direct call into kotlin.jvm.internal. I'll swap each call for qc.j.f, keep the argument order and the exact label strings, and leave the setRate call alone. I won't rewrite these as plain if-null-throw blocks, because the other listeners, observers and comparators are moving to a j.f helper too, through qc.j or app.collect.j, and a shared entry point keeps the failure path uniform.

Some sibling classes reach the helper through an import of app.collect.j rather than qc.j. That naming is unclear and worth checking for consistency. Any Intrinsics import left behind may become unused and still needs a look. A test should pin two things. A valid picker value sets allRate at that index. A null field still fails with the same label text as before.